The visual search multi-category results screen and the stories screen cannot get their dependencies through the app's activity injection setup. Opening them fails, or they have nothing injected. Both should be injectable like the other activities, so that they work when they are launched.

This file is a Dagger module that lists BindingModules of activity subcomponents. Each BindingModule puts its builder into the AndroidInjector factory map, keyed by activity class. Entries such as ScanActivitySubcomponent and VisualSearchEmptyResultsActivitySubcomponent are listed, but nothing is there for VisualSearchMultiCategoriesResultsActivity or the stories activity. Dispatching injection would probably find no factory for them. The new VisualSearchMultiCategoriesResultsActivitySubcomponent brings ActivityModule, VisualSearchMultiCategoriesResultsModule and RecommendationsProviders with it. A StoriesActivitySubcomponent with a BindingModule still has to exist as well.

I'll follow the existing pattern and add both BindingModule classes to the includes, next to the visual search entries. I won't use ContributesAndroidInjector, because every other entry here uses a hand-written subcomponent. I still need to check that the stories subcomponent and VisualSearchMultiCategoriesResultsModule exist and compile. A test should check that both activities inject without an error about a missing factory.